The SNMP table classes, such as the COD resource table and the domain, CPU board, CPU module and DIMM tables, wrap every use of their shared meta node in casts that look unnecessary, and the CpuBoard group meta does the same with the results of get and getNext. The casts clutter code that is already subtle because of its locking, and they may draw redundant-cast warnings. I want them removed with no change to how get, set, check or getNext behave.

In each table accessor, a synchronized(this) block points the shared meta node at a row with setInstance and then calls get, set, check or getNext on it. Every one of those calls casts this.node to the entry meta class, for example CodResourceEntryMeta. The field is probably already declared with that meta type, so the casts add nothing at compile time or at run time. The same pattern shows up in CpuBoardMeta, where the results of get and getNext on the table and on super are cast to SnmpValue and SnmpVarBind. Those methods probably already return those types, but I should confirm the declared return types before relying on that. I plan to drop the casts in place. I don't want to suppress warnings or restructure the field, because the code itself suggests the casts are just leftover noise.

The locking must stay exactly as it is. setInstance and the following call still have to sit inside the same synchronized block, or another thread could re-target the node between them. set still returns the value read back after the set, not the x passed in. After getNext, the index is still appended and nodeId put in front. Several other table classes follow the same template, so I should sweep them all consistently. This is a pure cleanup, so the test to pin down is that the code still compiles and that get, set, check and getNext on each table return exactly the same values as before.